In the BannerActivity tests, the online and offline cases each repeat the same three-line check that the splash hands on to MainActivity: the next started activity is MainActivity, and the splash is finishing. The duplication makes the tests noisier to read. It also means the two copies can drift apart if the handoff ever changes. The test file should state that expectation once and reuse it, with no change in what is being verified.

Today both onlineShowsTheAdThenStartsMainActivity and the offline test end with the same pair of assertions. One compares MainActivity.class.getName() against the class name of shadowOf(activity).getNextStartedActivity().getComponent(). The other asserts activity.isFinishing(). "Hands on to MainActivity" is the shared meaning of both tests, so I'll pull it into a private static helper that takes the BannerActivity. Each test then states its own distinctive part, the loaded URL and ad log or their absence, and ends with one readable call. I'll keep it a plain static method next to the existing connectivity helper rather than a custom matcher or base class. That would be overkill for two assertions.

Other tests further down, such as the wifi-only one, probably end the same way and could use the helper too, but I'll check them before touching them. The order of assertions within each test stays the same. Because getNextStartedActivity consumes the intent from the shadow's queue, the helper must be called only once per test, which matches the current usage. Behaviour under test doesn't change, so the existing tests themselves are the check: they should pass exactly as before.